Switching tracks in MainActivity leaves the previous MediaPlayer unreleased. When the activity is destroyed, the current player is also left open and the once-a-second tick may still be posted. Every track change and every rotation leaks a native player, which wastes audio resources. Old players should be freed once they are replaced, and everything should be freed when the activity goes away.

When a track button is pressed, MainActivity reassigns mp with MediaPlayer.create and updates mSeekBarPlayer.max from the new duration. The old player is just dropped and is never released. The activity has no onDestroy, so on recreation the last player stays alive. The onEverySecond runnable also stays queued on mSeekBarPlayer and keeps running against a dead activity. My fix is to call mp.release() immediately before reassigning mp. I also add onDestroy to remove the callbacks first, so the tick cannot touch a released player, and then release mp. Pausing or stopping instead would not free the native resources.

The existing test that checks the bar's length on a track change can cover this too. It records every ShadowMediaPlayer through a create listener and sets the second player to ASSERT on invalid state, so any call on it after release fails. It then recreates the activity, advances about two seconds so a leftover tick would fire, and checks that the first two players end in state END. I'm also dropping the "each recording lasts duration ms" wording from the start helper's comment.